The download-failure test for the splash screen is wrong. It takes the first alert dialog that appears to be the failure dialog, but a notice about the first download now appears before the failure. The test should wait for the actual "something went wrong" dialog and then check that tapping OK closes the splash screen.

Today the test sets AppConstants.APP_ID to "999" and builds a SplashScreen. It then waits up to 30000 ms for ShadowAlertDialog.getLatestAlertDialog() to be non-null and checks that the dialog's message is menus_someting_went_wrong_please_try_after_some_time. The splash screen now shows a first-download notice first. So the wait ends on that notice, and the message check fails, or at best passes by chance of timing. Checking only that some dialog exists is not enough anymore.

I will read the expected string once. Then I will make the waitFor condition require both a latest dialog and a message equal to that string. I compare with String.valueOf because getMessage may be null on the notice. After the wait, the assertEquals on the message stays, so a timeout still fails with a clear mismatch. The rest stays as it is: click the positive button, give it 300 ms, and assert isFinishing(). I don't dismiss the notice first. Waiting for the specific message does not depend on how many dialogs come before the failure.